The pin pad provider decides between DES and SM4 using the literal numbers 0 and 1 for its key algorithm setting. Elsewhere in the project these algorithms are already named in a shared constants class. The provider should use those shared names for its default and in every check, so the meaning is readable and cannot drift from the rest of the code.

At present `mAlg` is a static int that starts at 0, and `getInstance()` resets it to 0 when the singleton is first created. `calcMAC` calls `Ped.calcMac` when `mAlg` is 0 and `Ped.calcMac_SM4` when it is 1. The PIN input path overrides `pinAlgMode` to 3 when `mAlg` is 1. These literals only work because someone remembers that 0 means DES and 1 means SM4. Code that sets `mAlg` probably passes values from `Constant.KeyAlgorithm`. If those values are not 0 and 1, a caller asking for SM4 would quietly get no MAC, since neither branch would match and `iRet` would stay -1.

I am replacing the literals with `Constant.KeyAlgorithm.DES` and `Constant.KeyAlgorithm.SM4` in the field initializer, the reset in `getInstance()`, both branches in `calcMAC`, and the SM4 check in the PIN bundle setup. I am not adding a local enum or private constants, because the shared class already exists and a second copy could get out of step with it. I still need to confirm that `Constant` is imported in this file, and that its DES and SM4 values are the ones that setters and callers of `mAlg` actually pass. A test should check that the default algorithm routes MAC calculation to the DES call, that SM4 routes to the SM4 call and sets `pinAlgMode` to 3, and that any other value leaves `iRet` at -1.